MyCreationActivity, the downloaded-videos screen, extends and imports a class named d_2 from androidx.appcompat.app, which the AppCompat library does not provide by that name. Probably the activity does not compile as it stands. It should build against the standard AppCompat activity base and open normally from the home screen.

Right now MyCreationActivity imports androidx.appcompat.app.d_2 and extends d_2, while also implementing Video_MycreationAdapter.OnrvgalleyItemClick. The published AppCompat artifact does not expose that name, so I expect the class not to compile. The same unclear short names turn up in VideoPlayerActivity and MainActivityVP, so this is a project-wide problem. The cause is only the import and the superclass reference. What the activity does with its progress dialog, handler and runnable should not need to change.

I could add a local class called d_2 to bridge the gap. I won't, because that would hide the real dependency. I will import AppCompatActivity and extend it directly. The other activities get the matching changes, and the new home MainActivity will launch this class. The rest of the file still needs a look for calls against the old base. A build, plus launching MyCreationActivity from the home button, should confirm the fix.